Turning on local picture storage for a single channel while debugging means restarting or redeploying the monitor today. Nothing carries a per-channel debug setting from the base service to the MTS side. We want operators to save a channel's debug configuration on the base service, including whether captured frames are written to local disk, and have MTS pick it up on its regular sync. Switching storage off should stop new files from appearing for that channel. An integration test should prove storage can be switched on and then off for a running channel.

Right now MtsSyncScheduler pulls tenants, algorithms, handler types, handlers, handler trees, picture classes and violations into local caches. It then syncs channels, sends the heartbeat and resends failed results. There is no per-channel debug configuration in that loop, so a running captor cannot be told to start or stop writing frames locally. The base service needs somewhere to hold the setting and a way to expose it. MTS then needs to fetch it on each sync.

On the base side, BaseDataController gets a channelDebug/save POST that stores a VideoChannelDebugDto in a VideoChannelDebugCache, plus a channelDebug/findAll GET that returns everything in it. On the MTS side, the scheduler adds a "channelDebug" step that calls findAll and saves the result into MtsVideoChannelDebugCache. I put that step before the "channel" step, alongside the other data caches, because the channel step is what starts captors, and the existing comment there asks for caches to be ready first. Wrapping it in run() keeps the rule that one failing step only logs and doesn't block the rest. I still need to add a getChannelDebug() URL to AiBaseUrlConfig, and to check that the storing code actually reads the cache per frame rather than once at startup.

The test in CaptorTest is built like this. It builds a "stream" channel for cam-gate using a uniquely named grayscale source. It posts channelId plus enableImageStore true to base + "/channelDebug/save", runs mtsSync.doJob(), and starts listening. It then waits up to 20 seconds for images/<channelId> to contain files. Next it flips the flag to false, saves, syncs again, records the file count, sleeps one second, and asserts the count hasn't changed. The base URL comes from @Value("${base}").

Edge cases: dir.list() returns null until the directory exists, so the await condition has to handle null. A frame that is already mid-write when the flag flips could still land, so the count is taken after the second sync, not before it. The finally block stops the channel and deletes the directory recursively so later runs start clean. The debug map is a mutable HashMap, so the same payload can be reused for the second save.